TaskWallAdapter creates its item binding through a call, DataBindingUtil.a, whose meaning is unclear and which does not match the standard data binding API. The task wall adapter should inflate item_task_wall with the real Android data binding library so it builds and reads like the other adapters.

Right now onCreateViewHolder calls DataBindingUtil.a with a LayoutInflater built from the parent's context, R.layout.item_task_wall, the parent and false. It wraps the resulting TaskWallItemBinding in a TaskViewHolder. The file has no import for DataBindingUtil, so the name refers to DataBindingUtil in its own package, unnamed. The method name a says nothing about what it does. The project is moving to android.databinding.DataBindingUtil and its inflate method, as LiveGuideAdapter, VideoPresenter, MainActivity and SearchResultActivity do. This adapter should use the same API.

The fix has two parts: import android.databinding.DataBindingUtil and call inflate with the same four arguments. Keeping attachToParent false still matters, because RecyclerView attaches the item view itself. The generic inflate should return TaskWallItemBinding directly, so no cast is needed. Any remaining references to the old helper in other files probably still need a look. A test should check that onCreateViewHolder returns a TaskViewHolder whose binding root has not been added to the parent.